The overflow button on the main screen builds its popup menu through a pair of in-house wrapper classes instead of the platform's own popup menu. The extra layer adds indirection and public-field wiring, and makes the click handler harder to read and maintain. The menu should behave exactly as it does today: same items, same click handling, shown anchored to the same button. It should just be built on the standard Android popup menu directly.

Right now the click handler for popupMenuButton creates a PopupMenuHelper from MainActivity.this and the button. It then inflates R.menu.popup_menu into the helper's public menu field using a PopupMenuInflater built from the helper's context. It assigns an anonymous PopupMenuHelper.MenuItemClickListener to a public field and finally calls show on the helper's popup field. Everything passes through this wrapper. From how it is used, the wrapper probably only holds an android.widget.PopupMenu plus its menu and context, so it adds nothing of its own.

I'll construct android.widget.PopupMenu directly with the same activity and anchor. I'll inflate the same menu resource into popup.getMenu() with a plain MenuInflater on the activity, register the listener through setOnMenuItemClickListener, and call popup.show(). The onMenuItemClick body stays as it is, so the switch over item IDs and its return values, including the false default, carry over unchanged. The only structural change is that the listener becomes a method argument rather than a field assignment, so the block now ends with a closing parenthesis. Because a fresh popup is still built on every click, no menu state carries over between clicks, and I'll reword the existing comment to say "popup" instead of "helper".

The imports change to bring in MenuInflater and PopupMenu and drop the two unnamed helpers. Other uses of PopupMenuHelper or PopupMenuInflater elsewhere in the project still need a look before those classes can go. To test this, I'd check that tapping the button shows the popup anchored to it with the items from popup_menu, and that each item still triggers its existing action.